The coupon list screen's helper methods have names that don't say what they do. One that looks up views is called like a lifecycle callback, one that wires click handlers is named as if it uploads tracking data, and one that fetches coupons sounds like a reset. Rename them so the screen's setup and loading flow reads correctly, with no change in behaviour.

In MemberCouponActivity, onCreate calls onReady, which does the findView lookups for the back button, the list, the enable button and the rest. It then sets up the adapter and calls uploadTrackingList, which only attaches listeners such as the back button's click handler. onStart calls onReset, which builds a CouponListTask to fetch the list on every visit, including on return from the detail page. The names onReady and onReset look like framework callbacks, and uploadTrackingList suggests network tracking. A reader could easily misjudge when these run or what they do.

I'm renaming them to findViews, setListeners and loadCoupons and keeping the call order exactly as it is. The comment about the adapter's status filter stays valid. findViews is public, so its callers still need a look; it may have been public only out of habit, but I'll leave the visibility as it is to keep this a pure rename. The other two are private and only used inside this class. Because nothing else changes, a test only has to confirm that the screen still loads coupons on start and the buttons still respond.